Several browser and game tests each need to deliver a page message through the bridge's link and read the JavaScript handed back to the WebView. Today each keeps its own copy of that logic, and the copies have drifted apart. Tests should share one way of doing this, so the bridge is exercised identically everywhere.

In JsBridgeDataTest, `send` builds the "ne://bridge/message?id=7&data=..." link from a function name and params. It passes the link to the system WebView's client through `shouldOverrideUrlLoading`, asserts that the bridge claims it, and returns `lastJs`, the last JavaScript evaluated on the shadow WebView. Both helpers are private. HomeGameTest keeps its own `send`, which takes a raw JSON string and returns the boolean instead of asserting it. The new bridge-page tests in BrowserPagesTest need the same helper.

I'd rather widen the existing helpers to public static than write a new shared support class. They already live next to the bridge tests, and they already assert that the link is handled. HomeGameTest can then drop its private copy and the `android.net.Uri` import, and call `JsBridgeDataTest.send(game.webView, "pageLoaded", "")`. Since the helper asserts internally, that caller no longer wraps the call in `assertTrue`. One thing to check is how `send` encodes empty params, so that "pageLoaded" still removes the game cover as before.